The media options popup behaves the same wherever it is opened, and in three places that is wrong. It always offers "add to queue", even in lists where there is no bucket to open at the first item. When it is opened from search results, its three-dots analytics event reports the host screen as the source instead of search. And an item that is really a video playlist, but whose content code maps to another media type, gets the normal save-offline handling instead of the video-playlist one. Callers need to be able to state each of these facts. The popup also has to keep compiling against the renamed player, activity and dialog APIs.

Today the popup builds its option list in a fixed order: save offline if `showSaveOffline` is set, then add to queue with no condition, then share if `showShare` is set, then view details, then delete. When an option is picked, the add-to-queue branch opens the content through `HomeActivity.instance` at index 0. It also logs `ThreeDotsClicked` with `SourceSection` set to `sourceScreen`. The save-offline branch takes the video-playlist path only when `mediaItem.getMediaType() == MediaType.VIDEO_PLAYLIST`.

Each of the three problems comes from the popup judging a fact by itself that only the caller knows. Whether a bucket exists depends on the host list. Whether we came from search depends on the screen. And when the content code maps to the wrong type, the media type the popup reads is simply wrong. So I will add three plain boolean fields with setters, and default each so callers that never set them behave as before. `showQueueOptions` defaults to true and guards the add-to-queue entry. `fromSearch` defaults to false and replaces `sourceScreen` with `SourceSection.search` only in the `ThreeDotsClicked` map. `videoPlaylist` defaults to false and is OR-ed with the existing media-type check. I prefer this to changing `sourceScreen` from outside, because `sourceScreen` probably serves other purposes, and only this one event should say "search". I also prefer it to a popup subclass per context, because the fields match the way `showShare`, `showSaveOffline` and `showDelete` already work.

Some of the edge cases keep their current behavior. Hiding add to queue must not reorder the other options. The `VideosSection3dots` event is logged before `ThreeDotsClicked` and stays as it is. In the video-playlist branch, a toast still appears only when `offlineState` is non-null and not "yes". If the new flag sends an item into that branch, `optionListener` is not called for it, which is the intent for a video playlist. The toast now shows `homeContent.getId()` instead of `getContentId()`. `homeContent` is still dereferenced there, so I need to check that it is set wherever `videoPlaylist` is turned on.

The rest of the work is keeping up with code that is being renamed around the popup. The add-to-playlist path builds a `Track` with the new constructor order: id, title, album name, artist name, image URL, big image URL, images, album id, source. This replaces the old order that passed tags. The menu listener uses the same order, so the two agree. The add-to-queue branch calls `openListingContent` in place of `openContent`, with the same arguments. The offline retries for view details and save offline call `checkConnection` on `MainActivity` in place of `showGoOnlineDialog`, with the same retry callbacks. The dialogs become `ContextPopupDialog` and `DismissAwareDialog`, and the listeners become `OptionsCancelListener` and `OptionsDismissListener`. I still need to check that each of these exists with matching signatures.

`OptionsAdapter` will also get an `outer` field pointing to the enclosing popup, probably so that helper classes outside the inner class can reach the popup's state.

Tests should cover the following. With `setShowQueueOptions(false)`, the add-to-queue label is missing and the other options keep their relative order. With the default, the label is present. With `setFromSearch(true)`, `ThreeDotsClicked` carries search as its source section, and without it the event carries `sourceScreen`. With `setVideoPlaylist(true)` on an item whose media type is not `VIDEO_PLAYLIST`, save offline takes the toast path and does not call `optionListener`. With the flag off, such an item still reaches the listener.